The guide screen and other image-loading code call the image loader through unclear short names (`g_2.a().a(...)` imported from `com.c.a.b`). These don't match the real Universal Image Loader API. They should use the library's proper public entry points, so the code is readable and builds against the actual dependency.

In MainGuideActivity, each guide image is shown by building an ImageView, setting CENTER_CROP, and calling `g_2.a().a("drawable://" + guideImages[i], img, ImageOptions.errorImageOptionsNoDiskCache)`. The class and method names here are unclear. From how it is used, `g_2.a()` is probably the loader singleton and `.a(uri, view, options)` is its display call. The matching public API is `ImageLoader.getInstance().displayImage(...)` in `com.nostra13.universalimageloader.core`. I'll switch the import and the call and keep the same arguments and options. The "drawable://" URI scheme stays as it is. So does the click listener on the last image.

The same pattern shows up in the adapters and callbacks that change alongside this one. Those also move the HTTP `Header` type, SwipeLayout enums and `getCurrentBottomView()` to their proper names. Other call sites of `g_2` probably still need a look. A test should confirm that the activity compiles and that every guide drawable still shows with the no-disk-cache options.